The composable lambda that draws parts of the settings screen (the title, the back icon and the disconnect-confirmation title) has parameter names that are hard to read. The render method takes `$composer` and `$changed`, and `invoke` takes `p1` and `p2`. One comment also refers to "the invoke method q", and it is unclear what the "q" means. Anyone reading or debugging this code has to work out what each argument is. I want plain, descriptive names for the composer and changed-flags arguments throughout, and comments that match them. Behaviour must stay exactly the same.

Right now `render(Composer $composer, int $changed)` switches on `variant`. Case 0 is the title, case 1 is the back icon and the default case is the disconnect title. Each case first tests `($changed & 0xb) == 2`. If the `ComposerImpl` reports `getSkipping()`, it calls `skipToGroupEnd()` and returns. Otherwise it emits a `TextKt.Text` or `IconKt.Icon` call. The composer is passed through, including to resolve string resources, and is also cast to read `LocalTypography`. `invoke(Object p1, Object p2)` casts `p1` to `Composer`, unboxes `p2` as a `Number`, calls `render` and returns `Unit.INSTANCE`.

The code works, but the names get in the way. Dollar-prefixed identifiers are legal Java, yet they read like internal or generated symbols, and in a long argument list `$composer` is easy to misread. `p1` and `p2` give no hint that the first is the composer and the second is the changed bitmask, so the reader has to read the body of `invoke` to find out. The constructor comment about the arity of 2 also mentions an "invoke method q". It is unclear what that "q" is meant to name, and it does not help the reader.

My plan is a pure rename. In both methods the composer argument becomes `composer` and the flags argument becomes `changed`. Every use inside the three cases changes with them: the skip test, the cast to `ComposerImpl`, the `stringResource` calls, the `consume(TypographyKt.LocalTypography)` lookups and the composer argument passed to `Text` and `Icon`. The javadoc on `render` and the comment in `invoke` mention `$changed` and `p2`, so they need the new names too, and the stray "q" goes. The code also invites a bigger refactor. The skip prologue is written out three times and could be pulled into a helper. The long positional `Text` argument lists could be rewritten as well. I am leaving both alone. Those edits would change structure and risk shifting the masks (3120, 55294, 65534, 12), which tell the callee which parameters are explicit. A rename-only change is easy to review because nothing about the emitted calls moves.

There are a few edge cases to check. In `invoke` the parameters become `Object composer` and `Object changed`, which is the same names `render` uses with different types. They are separate method scopes, so nothing shadows anything. The explicit casts `(Composer) composer` and `((Number) changed).intValue()` stay, so a wrong argument type still fails at the cast exactly as before. I also need to be sure that no `$composer` or `$changed` is left anywhere in the file. That includes the `consume` expressions that sit inline inside the `Text` arguments, since those are easy to miss.

The dialog button lambda next to this one uses the same naming style (`$this$TextButton`, `p1`, `p2`, `$changed`), so it should get matching names for consistency: `rowScope`, `composer`, `changed`. The string literal passed to `Intrinsics.checkNotNullParameter` is a message, not an identifier. I would leave its text alone so the null-check message does not change. Any other hand-written lambdas in the project that follow this pattern probably deserve the same pass, but that needs a look first.

No behaviour changes, so tests should pin down the existing contract and not anything new. Calling `invoke` with a composer that reports skipping and a changed value where `changed & 0xb == 2` should lead to `skipToGroupEnd()` and no content for each variant. Passing a second argument that is not a `Number` should still throw. Each call should return `Unit.INSTANCE`. If there are snapshot or UI tests for the settings screen title and the disconnect dialog, they should still pass as they are.